The share-link listener in the dynamic-link view model does not plug into Firebase Dynamic Links. Its callback is declared against in-house task and link-result types rather than the Play services task API, so it cannot be handed to a Firebase short-link request, and sharing a course, book or test series never gets its short link. It should accept the short-dynamic-link task Firebase completes and build the same share text and image as today. The file name for the cached share image should also be built in plain, readable code.

Right now `ShareLinkCompleteListener` implements an in-house `CompleteListener`, and its `onComplete` takes a `ChatPublisher`. It casts `task.getResult()` to `ShortLinkResult` and calls `getShortLink()` on it. When the task succeeds it logs the short link to every `Logger.Tree` and decodes `R.drawable.app_logo`. It writes a PNG named `share_image_` plus the current time in millis into the cache dir from `AppUtils.getCacheDirPath`. It then builds share text by `contentType`: test-series text switches on whether the title contains "PREVIOUS", and the "courses" and "books" branches each add the short link. Any other type gets an empty string.

The problem is the type the listener is written against. A Firebase short-link request returns a Play services `Task<ShortDynamicLink>`, and `addOnCompleteListener` only accepts `com.google.android.gms.tasks.OnCompleteListener`. None of the in-house types fit that signature, so the listener cannot be attached where the short link is made. Other listeners in the project are moving the same way. `GoogleSignOutCallback`, for example, now implements `OnCompleteListener<Void>` with `onComplete(Task<Void>)`. So I am bringing this one onto the real API as well, not adding an adapter that wraps Firebase's task in the in-house one.

Concretely, I make the class implement `OnCompleteListener<ShortDynamicLink>` and change `onComplete` to take `Task<ShortDynamicLink>`. Each of the four places that read the link then casts to `ShortDynamicLink`. With the generic parameter the cast is redundant, but keeping it leaves the body's shape alone, and the line that logs the link needs the same change. The imports swap to `Task`, `OnCompleteListener` and `ShortDynamicLink`. The cache file name is built through `android.support.v4.media.b_2.a`, whose purpose is unclear from its name. I replace it with a plain `new StringBuilder("share_image_")`, which yields the same prefix, timestamp and ".png". The `com.amplifyframework.devmenu.d_2.a` calls in the courses and books branches I leave as they are for now; they probably deserve a look later, but they are not needed for the type change.

On edge cases: when `isSuccessful()` is false the body past the guard does not run, and that stays as it is. `getResult()` is only read inside the success branch. What the listener does when the link is null or the task fails is not changed here. The place that builds the dynamic link and constructs this listener with `owner`, `title` and `contentType` still needs a look to be sure it passes the listener to Firebase's task and no longer to an in-house type. The build also has to carry the Firebase Dynamic Links and Play services tasks dependencies.

A test should feed a completed successful `Task<ShortDynamicLink>` that returns a known short link. It should check that the share text for "courses", "books" and a "PREVIOUS" title each end with or contain that link. It should check that another content type gives an empty string, and that the cached file name starts with "share_image_" and ends with ".png". A failed task should leave no share text built.